The Portuguese error texts shown to users in the certificate applet are hardcoded in several controller and thread classes. The request and installation threads each carry their own copies of the wrong-password and PIN messages (expired, invalid, wrong length, locked), and the request thread also has its own token-memory-full message. The copies can drift apart, and a wording fix means editing every site by hand. The wording should live in one place, so that every screen always shows identical text for the same condition.

RequestControllerThread takes the cause of the failure. If it is a PKCS11Exception, it maps the error codes 0xA0, 0xA1, 0xA2, 0xA3 and 0xA4 to message strings written inline. In a later block it maps 0x31 to an inline message saying the token's memory is full. InstallationControllerThread keeps byte-identical copies of the PIN texts. The two controllers repeat the progress, info and "no token" texts the same way. Nothing ties these copies together, so each one gets edited separately.

I am moving these strings into the shared ErrorMessage class in the constant package, which the sibling files are switching to as well. In this thread I reference ERROR_WRONG_PASSWORD, ERROR_PIN_EXPIRED, ERROR_PIN_INVALID, ERROR_PIN_LEN_RANGE, ERROR_PIN_LOCKED and ERROR_DEVICE_MEMORY. I could have put private constants at the top of each class, but that still leaves one copy per class. Installation also compares exception.getMessage() against the wrong-password text, so the constant has to be shared for that comparison to keep matching whatever text the provider throws. Probably the provider should use the same constant too, and that still needs a look. The code-to-message branching and the 0x31 special case stay the same. Only the source of each text changes.

The constants need to keep exactly the current wording, including the embedded "\n" line breaks in the expired and locked messages, because the visible text should not change. A test should assert that each error code still produces the same string as before. For installation, it should also check that an exception whose message equals the wrong-password text is still recognised.